Two bugs in the member center screen. Tapping the VIP help entry quickly several times can try to add the help dialog fragment more than once, which can crash or stack duplicate dialogs. Separately, logged-in users are shown the default avatar and placeholder info, while logged-out users get the user branch. The guard should truly prevent duplicate dialogs, and the login check should show the correct state.

The help click handler guards on `vipHelpDialog.isVisible` before calling `show`. The comment says this skips showing while the dialog is already up. But `show` commits the fragment transaction asynchronously, so between the first tap and the commit running, `isVisible` is still false. A second quick tap passes the check and adds the same fragment again. Checking `isAdded` instead is closer to intent. Pairing it with `showNow` makes the add run synchronously, so `isAdded` is already true when the next tap arrives. A tag lookup through `findFragmentByTag("help")` would also work, but since the same instance is reused, `isAdded` is simpler.

In `setUserInfoData`, the branch that sets `ic_default_avatar` sits under `UserUtil.isLogin()`, which is inverted. The default avatar belongs to the logged-out case, so the condition needs negating. I still need to check that the else branch fills in the real avatar and name. Tests should cover fast repeated taps showing only one dialog, and each login state showing the right avatar.